The online 3‑D Secure screen no longer compiles against the updated shared fragment base classes, view models and analytics/notification helpers that the other online payment screens have already moved to. It still uses the old layout hook, the old view‑model observation hook, the old LiveData helpers and old parameter names. Bring the fragment in line with the current APIs so the payment flow builds again. Keep its behaviour as it is: timeouts, user cancel, load errors and back handling should work just as they do now.

The fragment extends InjectableBindingFragment and overrides getLayoutId() and observeViewModel(). Inside that hook it uses a generic observe(...) helper on jsInterface.doneSignal, viewModel.getViewState() and viewModel.getCompletionEvent(). It clears viewModel.resultCode with the clearValue extension from the galbeto livedata package. It calls analytics helpers with named arguments such as reason, code, message and url, anchor.showLoadErrorSnackbar { } as an extension, and showUserCancelDialog() with no arguments. After a confirmed cancel it posts to sharedViewModel.closePaymentFlow. The neighbouring fragments and the delivery registration activity are being moved to a layoutId property and an initViewModel hook, so this screen has to follow or it stops compiling.

None of this needs a new design. It only needs this file to use the names the shared code now exposes. layoutId becomes an overridden val and observeViewModel becomes initViewModel, calling super as before. I could look for a replacement observe helper, but the other fragments call observe(viewLifecycleOwner) directly, for example on viewModel.mediator. So I do the same on doneSignal, viewModel.state and viewModel.completionEvent, which keeps every observer tied to the view lifecycle. I should check that initViewModel runs after the view exists, because viewLifecycleOwner throws before then. I also need to confirm the old helper used the view lifecycle too, so that observers do not start firing more or fewer times.

The clearValue import goes. resultCode is now cleared through a clear() member, which I need to confirm exists on whatever LiveData type resultCode is. The snackbar helper is now called as showLoadErrorSnackbar(anchor) { } and keeps the same retry body. showUserCancelDialog now takes the fragment as an argument. That call is probably also why args can no longer stay private: it looks like something outside the class reads it, and I'll confirm that before widening its visibility. The shared flag is renamed to onClosePaymentFlow, and it still receives CloseReason.UserCancel with paymentId and requestId.

The analytics calls need the most care, because named arguments move between parameters. sendExit now takes exitReason, with Timeout on the completion path and UserReject on the RESULT_OK path for request code 5321. In handleError the HTTP code becomes httpStatusCode and the message goes to failedUrl. In the WebViewClient onError callback, the old call passed code as url and message as message. The new call passes code as errorCode and message as failedUrl. Putting a message into a parameter called failedUrl reads oddly, and I'll check the helper's signature to see what that parameter expects. What matters is that each value lands on the parameter the helper now declares.

The filtering rule stays exactly as it is: code in listOf(429, 408) or code in 500..599 sends the error and clears resultCode, and a null code matches neither check. onBackPressed still calls sendRetry, opens the cancel dialog and returns true. The completion observer still returns OnlinePaymentStatus.Error.ThreeDSecureTimedOut built from a TimeoutException, and the Completed state still calls sendTimeout and returnStatus. The 200 ms delay before finding ViewIds.root for the snackbar anchor also stays.

Tests should pin this behaviour down. An HTTP error with 429, 408 or a 5xx code reports sendError and clears resultCode, while 404, 401 or null does neither. Firing completionEvent sends an exit with Timeout and returns the ThreeDSecureTimedOut status. A ViewState.Completed emission calls sendTimeout and returns its status. A result for request code 5321 with RESULT_OK sends the UserReject exit and posts UserCancel with the current paymentId and requestId to onClosePaymentFlow. Back press should consume the event and show the cancel dialog.